In FollowUpRecordActivity, the date-selection handler builds the search date from two temporaries called month2 and day2. The "2" suffix says nothing about what they hold. I'd like clearer names so the padding logic reads at a glance, with searchDate and every other behaviour left unchanged.

When the user picks a date, the handler pads month and day to two digits and joins them with year into searchDate. The comment says this matches the padding used in initCurrentDate and refreshClickDate. The locals month2 and day2 read like a second month or a copy, when they are really the zero-padded text forms. Renaming them to monthText and dayText says what they are.

The renamed variables are declared and used only inside this block, so nothing else in the activity needs updating. The conditions stay the same: values below 10 get a leading "0", anything else is concatenated as is. searchDate keeps its year-month-day shape, and the tvYear and tvMonth updates are untouched.

I considered swapping the branches for String.format, but that changes more than a rename should. A test should check that picking a single-digit month and day still gives the same zero-padded searchDate as before.